The pool's per-bucket stats object has single-letter fields (a through f), and its doc comment has to map each letter to its meaning. Eviction and pool tests that set these fields are hard to read and easy to get wrong. The fields should carry descriptive names.

PoolEntryStats holds six public fields: a is the creation time, initialised from System.currentTimeMillis(); b is the final PoolCounters for expiry; c is the last access time; d is the access count; e is the count of valid entries retrieved and f the count of stale ones. Anyone reading eviction logic or the pool test sees things like s1.a = 0; s1.c = 10 and has to go back to the Javadoc to decode them. I'll rename them createdAtMs, expiry, lastAccessMs, accessCount, validRetrievals and staleRetrievals, and trim the comment so it no longer lists letters. The types, the initialisers and the final modifier stay exactly as they are, so behaviour doesn't change.

Since the fields are public, every reader and writer has to follow. That includes the pool test, which sets creation, access time and count to drive eviction policies 1 to 3. It also includes the bucket's own stats field and whatever code in AdapterWrapper and elsewhere updates these stats, which I still need to track down. The existing eviction assertions in the test should keep passing unchanged and be enough to pin this down.